The home screen builds its "最新" and user-named track tabs by passing bare numbers 1 and 2 to the track list fragment. The second type's constant is misnamed, as if it meant location, when it means the user's own tracks. The map-opening helper's parameter is also misleadingly named. Readable names are wanted so that the tab wiring is clear and harder to break.

Right now HomeFragment calls TrackListFragment.newInstance(1) for the "最新" tab and newInstance(2) for the tab titled with BaseStorage.getUserName(). TrackListFragment already has companion constants RECOMMEND_TYPE = 1 and LOCATION_TYPE = 2, but the second name doesn't match its use, since the tab shows the user's tracks. I'll rename LOCATION_TYPE to USER_TYPE, keeping the value 2, and use both constants at the call sites. I'll also make the fragment's `type` field default to RECOMMEND_TYPE instead of a literal 1. Because the values don't change, behaviour stays the same, including the branch that hides the TabLayout when no nickname is set.

Separately, openMapType takes an Int called findViewById that is really a position, switched on with `when`. I'll rename it to position and fix the KDoc to match. Renaming LOCATION_TYPE will break any other references to it, so I need to search the project for them. A test should check that the two tabs still get types 1 and 2 respectively.